The coupon sheet adapter and the course's coupon list adapter each keep their own copy of the same coupon row logic: inflating the row, showing each coupon's code and name, counting items, and appending or replacing pages while leaving out entries without a coupon. The sheet adapter even reuses the other adapter's row holder. Any fix to paging or row display has to be made twice. Both lists should share one implementation of this behaviour, while each keeps its own tap handling and behaves exactly as it does now.

Right now CouponsAdapter owns a CouponHolder that finds tv_coupon_code and tv_coupon_name, inflates item_course_coupon through the Context it is given, binds code and name, and offers addCoupons (filters out entries whose coupon is null, appends, notifies) and setCoupons (clears, calls addCoupons, notifies). It also tracks selectedPosition and reports taps through onCouponApplied. CourseUpdatesAdapter repeats the inflate, bind, count and paging code almost word for word, inflating from parent.context instead, and reuses CouponsAdapter.CouponHolder, so the two classes are tangled even though neither is a specialisation of the other.

I want an abstract CourseCouponsAdapter that owns the holder, onCreateViewHolder, the code/name binding, getItemCount, addCoupons and setCoupons, with the list held as a protected property. Each subclass then overrides onBindViewHolder, calls super first, and adds only its own behaviour: CouponsAdapter its selection state and onCouponApplied, CourseUpdatesAdapter its onCouponReceived click. I prefer this to having CourseUpdatesAdapter extend CouponsAdapter, because the sheet has no selection concept and would inherit the selection state it never uses. Inflating from parent.context removes the need for CouponsAdapter to store its Context; I keep the constructor parameter so callers compile unchanged, though it is no longer used. Since CouponHolder moves to the base, any code naming CouponsAdapter.CouponHolder still needs a look.

The paging helpers move across as they are, so behaviour should be identical. Tests should pin down that both adapters show code and name, that addCoupons skips entries with a null coupon, that setCoupons replaces the list, that CouponsAdapter marks only the tapped row as selected and passes the tapped coupon to onCouponApplied, and that CourseUpdatesAdapter passes the bound coupon to onCouponReceived.